The follow and unfollow methods in HelpPresenter name their argument `trendsId`, as if it were a post or dynamic ID. The value is actually the ID of the user being followed. The misleading name invites callers to pass the wrong ID, and it should say what it is.

Right now `cancleConcern(String trendsId)` builds a `RequestConcern` from that single value and sends it to `api.cancelFollow`. `concern(String trendsId)` pairs it with `userBean.userId` and sends it to `api.followByMe`. Both endpoints deal with following a person, so the second ID is the target user's ID, not a trends/post ID. The only problem is the name. It reads as if a dynamic's ID belongs there, which is an easy mistake at call sites that have both a post and its author handy.

I'll rename the parameter to `followUserId` in both methods and leave the request construction and subscription logic unchanged. Behaviour stays identical because the same value flows into `RequestConcern` as before. TopicsListPresenter and DynamicDetailPresenter have the same pair of methods with the same misleading name, so I'm renaming them all together to keep them consistent. Callers are unaffected by a parameter rename. Still, the call sites should probably be checked to confirm they really pass the author's user ID. A test could pin down that the request body carries the given user ID.